The shift-simplification paths in ExprSimplifier, for left shift and unsigned right shift, each bind a one-use local just to cast the found constant before building the clause. Inline it so these branches read more simply. Behaviour must stay exactly the same.

In the shift-left branch and in the unsigned-shift-right branch, the code asks ConstFinder.INSTANCE for a constant in the right operand. If the result is non-empty, it casts shift.get() to Term, stores it in constantValNode, and then passes that local straight into a new BinaryClause, built with Shl.INSTANCE or Ushr.INSTANCE, which is wrapped in a ClauseNode. The local is used exactly once and adds nothing. I will put the cast directly into the constructor argument in both places.

I am deliberately not touching anything else. The isEmpty guard, the unchecked cast to Term, and the operand order (type, left, then the shift amount) all stay as they are, so the semantics are identical, including a ClassCastException if the value were ever not a Term. Folding the two branches into a shared helper would be a bigger refactor than this needs. Existing simplifier tests for constant shifts should still pass, and no new test is needed.